The start-up test covers almost nothing. It launches the splash screen, waits until the entry screen calls the update-required endpoint, then prints the server log without asserting anything. It cannot catch a broken launch flow. I want the first job of the app properly pinned down: the splash delay, preloading categories, the version check, where Continue leads for guests and for signed-in users, what happens when the server rejects a stored token, the forced-update dialog, and the intro screen. These are the first things every user sees, so regressions there must fail loudly.

The current test builds `SplashScreen`, idles the main looper for two seconds and picks up the `MainActivity` that follows. It then polls the stub server's log until any line starts with the update-required path, and prints the whole log. It checks only that the request happened. It does not check the version parameter, the response code, whether categories were loaded, whether a dialog appeared, or where the user goes next. It is closer to a smoke probe than a specification.

I want one test per behaviour of the entry flow. These tests need the same helpers over and over: read the next started intent, pull the next activity of a given class, click a view, wait for a log line, wait for a condition, sign in a number, and reach the application object. So I'm moving the class onto a shared job-level base that provides those, rather than growing the server base with one-off helpers. For the splash I first assert that nothing has started before the delay runs. After the delay I wait until `getCategoryWiseList()` on the application is non-null. I assert the exact version-check line, with platform android, version 2.0.31 and a 200. I also assert that the list is non-empty and that no dialog is showing. Clicking `continue_btn` must start `LoginScreenActivity` and finish main.

For a signed-in user, I sign in and wait for the customer fetch to return 200. Continue must then lead to `LandingScreenActivity`. The stale-token case is the subtle one. I set a token the stub will refuse, mark the session authenticated and set search-refined to true. Then I wait on search-refined turning false, which I take as the signal that the session was torn down, not on a log line. After that the authentication status must be false and Continue must go to login. Waiting on state this way avoids racing the background call.

The stub server's minimum version is below the app's, so it never demands an update. For the forced-update case I stand up a tiny local HTTP server that answers every path with status true and the message "Please update the app". I point the API at it through the `ineed.api.url` system property. The dialog must carry that message exactly and must not be cancelable, and its positive button must fire an `ACTION_VIEW` intent. I'm assuming that intent goes toward the store. After a pause and resume, a fresh dialog must be showing, different from the first one. That proves the user can't get past it by leaving and returning. I stop the server in a finally block. Whether the base class resets the API property between tests still needs a look. If it doesn't, this test would leak its address into later tests.

Timing is an edge case throughout. Network work happens off the main thread, so every assertion that depends on a response sits behind a wait. Only synchronous things like the intro flag are read directly. Dialog lookups rely on `ShadowDialog.getLatestDialog()`, which is why the guest path explicitly asserts it is null.

Last, the intro screen: Continue must start landing, set the intro-seen flag in the session utility, and finish the activity. The imports shift accordingly to the dialog, intent, text view, HTTP server and activity-controller classes. The old `SystemClock` import goes away.